WelcomeActivity's initLoginIntent and initMainIntent take parameters named pubs, ctrl and subctrl. These names say nothing about what the values are. They are then handed straight to the login and main screens. Rename them so that anyone reading the splash-screen routing can tell what is being forwarded, without tracing callers. Behaviour must stay exactly the same.

Right now both WelcomeView callbacks take three strings, pubs, ctrl and subctrl. initLoginIntent waits 1000 ms on a Handler, then starts LoginActivity's intent and applies the view_in transition. initMainIntent builds MainActivity's intent with a trailing false, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. The names look like leftovers. The values are probably a target type, a target id and a scope type id, which is the scope vocabulary used elsewhere, for example the scopeTypeId extras in InvoiceActivity. So I'll rename them to targetType, targetId and scopeTypeId. I won't invent a parameter object or change the companion signatures, because that would ripple into LoginActivity and MainActivity for no gain.

This is a pure rename. The order and values passed to getActivityIntent stay identical, and so do the delay, the flags and the false argument. I still need to check that the WelcomeView interface and the presenter use matching names. Java doesn't require that, but it keeps things readable. There's no behaviour to test beyond the existing navigation. At most, a check that the three values reach the target intents in order.